Our use case interfaces cannot say what `execute` returns, so any use case that yields a value loses its result type. The result type should be declared alongside the parameter type, and every existing use case should still compile and behave exactly as before.

`StartScreenStateUseCase` implements `ParamSuspendUseCase<StartBlockReason>`, and its `execute` just delegates to `setState`. That path only writes `HistoryState.Loading` into the state holder after the suspending fetch returns, so nothing is produced. Once `ParamSuspendUseCase` takes a second type argument for the result, this class has to declare `Unit` explicitly. Sibling use cases such as `DismissTransactionUseCase` and `CheckStandingOrderUseCase` follow the same pattern, and `PhoneNumberStatusUseCase` picks a non-Unit result. `StartStateHolder` now exposes `state` as a function rather than a property, so the assignment becomes `state().value`.

The ordering comment must stay true: if the fetch throws, the holder's value is left untouched. `UseCaseFactory` wires this class with the named arguments `mutableStartStateHolderRepository` and `availableFundsEncouragementRepository`, which probably already match the constructor here, but I should check. A test should pin down two cases. After a successful fetch, the holder reads `Loading`. When the fetch fails, the previous state is preserved and the exception propagates.